After the consent flow finishes, the step that records the user's ads setting on the last stored user no longer fits the reworked consent manager and user model. It should read and update the last user through the user repository. It should take the new ads type and change only the ads field.

Right now ProfileUpdateCoroutine takes an AdsStatus. It reads the last user through store.consentInformation.getLastUser(), copies it with adsStatus replaced, and writes it back with updateUser. If there is no last user, it does nothing. ConsentManager now uses the real UMP ConsentInformation instead of its own wrapper and exposes userRepository. So the last user has to come from store.userRepository, and the value passed in becomes AdsType.

The other call sites copy users and purchases through the static User2.copy / Purchase2.copy with a field mask, not with named copy arguments. I will follow that here so the style stays consistent. The mask for "everything but adsStatus" is 16255. Nearby calls use 16319 for opinion and 12287 for category, and a wrong bit would quietly reset other fields, so I want to check that 16255 clears exactly the adsStatus bit. Callers that construct this class with an AdsStatus still need a look. A test should check two things. With a stored user, only the ads field changes and updateUser is called once. With no stored user, updateUser is never called.